This view model, like the others in the app, still imports Event, UserRepository and Result2 from their old locations. Those types now live in consolidated packages. The imports need to point at the new homes so the code compiles and stays consistent with the rest of the codebase.

Right now the file pulls Event from event, UserRepository from repository and Result2 from result. Across the app these types are being gathered into app.event, app.account2 and converters.date, and the other view models are getting the same treatment. The user repository in its new home is called AccountRepository. Renaming every UserRepository reference in the body would spread the edit well beyond the imports. Aliasing it back to UserRepository on import keeps constructor parameters and call sites untouched. The sibling files do it the same way, so the codebase stays uniform.

The other imports, such as im, cache, loginui and util, stay as they are. I still need to check that AccountRepository exposes the members this file calls. I also need to check that converters.date.Result2 has the same subtypes that any when branches match on, since a missing one would show up as a compile or exhaustiveness error. A compile of the module is the main check. Existing tests of the login flow should pass unchanged.